On devices below Android 10, asking the Wi-Fi module to connect to a network that is never joined produces no result at all: the page waits forever and the network listener stays registered. The call should report "WIFI连接失败" after a reasonable wait, and a late join must not then also report success. Separately, after an unavailable-network failure on newer Android, a later unregister call should not trip over an already-released callback.

Today WifiUtil registers a BroadcastReceiver on the activity for NETWORK_STATE_CHANGED_ACTION. It only unregisters and reports when a connected NetworkInfo matches the quoted SSID, so once the receiver is registered nothing ever reports failure. I plan to post a delayed failure on a main-looper Handler with a 60000 ms TIMEOUT. That timeout unregisters the receiver and reports STATUS_FAILED. The success path clears the handler so the timeout cannot fire afterwards. I'll register on the application context rather than the activity so the receiver is not tied to the page's lifetime. In WifiAutoManager, the onUnavailable path already unregisters its own callback. It should also null out the stored callback when it is that same one, so that unregisterNetwork afterwards has probably nothing left to unregister twice.

The tests need to pin down three things. First, calling unregisterNetwork after onUnavailable leaves the callback gone and the failure event intact. Second, on SDK 28 a successful join followed by idling the main looper for a minute still yields only the success event. Third, in a new test, idling a minute with no join yields "WIFI连接失败", and a join after the timeout adds no success event, because the receiver is already gone.